The forked global map view has fallen out of step with the shared view and controller base code it extends. That base code now uses different names for showing the loading indicator, for telling the creation listener that the view is ready, for checking store features, for the holding controller's result listener, for the helper that animates widgets in and out, and for the content-refresh hook. Until the fork uses those names, it does not build against the current base. It must keep doing exactly what it does today.

Right now the forked GlobalMapView inflates its layout, sets up its views and widgets, shows the loading indicator, wires the search click, and only then tells onViewCreatedListener, if one is set. initViews hides chat only when chatMessage exists and the current store lacks the GOOGLE_SERVICES feature. It builds the resource depots service callback from the HoldingController's result listener. On phones it registers the depots and barbarian widgets with an animator. It always registers the footer under id 1. It overrides the content-refresh hook so the chat hiding is applied again after the base refresh. In updateBarbarianWidget it shows or hides the depots widget depending on the entity and the store.

The need comes from the shared classes, not from this file. Other views that extend the same base now call setLoadingVisible instead of showProgress and override refreshContent instead of their older per-class hook names. This fork still uses the old names. Its refresh method is declared final with @Override under a name the parent no longer has, so it fails to compile. The other names fail the same way. Everything in this file needs to move to the base's current vocabulary: setLoadingVisible(true), onReload on the creation listener, isFeatureSupported on the store, the listener field on HoldingController, hidingHelper.registerView in place of viewAnimator.register, refreshContent as the overridden hook, and StoreUtils.isBlueMonkeys in place of isRestrictedStore.

I am renaming call sites and not adding adapter methods in the base that keep the old names. Adapters would keep two vocabularies alive, and the sibling views are already moving to the new one. A straight rename also keeps every guard and ordering exactly as it is. The loading indicator still comes on before the listener fires. The listener is still told only after the widgets are initialised and the search click is wired. Its null check stays. The isTablet checks still keep the depots and barbarian widgets out of the hiding helper on tablets. The footer keeps id 1, because the holder tag routing relies on it.

The checks that can change behaviour without any compile error are the boolean ones. isFeatureSupported has to answer the same question hasFeature did, or chatGroup gets assigned in cases where it used to stay null, and showVillageDialog gets called in cases where it used to be skipped. isBlueMonkeys has to be true for exactly the stores where isRestrictedStore was true, or the depots widget shows in a store where it used to stay hidden. I still need to look at the StoreUtils and store-configuration definitions to confirm this, rather than assume it. refreshContent has to be the method the base now calls where it used to call ac, or the chat re-hiding guarded by isInTutorial or PelriRelV6App.isInitialized will silently stop running. The listener field on HoldingController should probably have the same type that AsyncServiceCallbackForView expects.

Beyond this file, the other overrides and call sites of these members across the project need the same treatment: other views calling showProgress, other users of viewAnimator, and any remaining implementers of the creation listener's old method. The rest of the project should be searched for leftovers.

A test should pin down behaviour, not names. A null entity leaves the depots widget untouched. An entity with hasResourceCamps shows the depots widget outside the excluded store and hides it inside. An entity without camps always hides it. On tablets neither right-side widget is registered with the hiding helper, while the footer is always registered with the footer enter and exit animations. The creation listener fires once per view creation, after loading is made visible.